In the task list, marking a task complete with its tag goes wrong when the task has no end time. Such a task shows as 逾期完成 (completed late) and gets the overdue colour and status. It should not. A task without a deadline cannot be late, so it should read 已完成 and be coloured like any other task completed on time. Undoing it should return it to 进行中.

This matters because new tasks are often created without an end time. Today they look overdue as soon as they are completed, which misleads users.

When a task's tag is tapped in the list, the code marks it complete and decides whether it finished on time or late. That decision probably compares the task's `endTime` with the current moment. A task created without an end time stores `endTime` as an empty string. The comparison likely treats that empty value as a date in the past, or falls through to the late branch when parsing fails. Either way the task ends up as 逾期完成 with the overdue colour and progress status. The part I still need to read is where completion sets `progress_progressStatus` and where the row's `date_tv` text and colour are chosen.

The fix is to treat a missing end time as "no deadline" everywhere. On completion, that gives the normal completed status, which a seeded completed task stores as "2". On undo, it gives the in-progress status "6" and `completeFlag` "1". I'd rather handle the empty case up front than make the date parser return some far-future date. A sentinel date would leak into the display and into any sorting. An explicit check also keeps the rule the same in both places that judge lateness: the stored status and the row rendering. If the row decides lateness on its own from `endTime`, it needs the same guard. Otherwise the stored data would say done while the row still says 逾期完成.

Edge cases to keep in mind. A null `endTime` should behave like an empty one. A task that has an end time and really is past it must still complete as late. Undo must not lean on the end time at all: it should go back to 进行中 whether or not there is a deadline. The date text on a task without an end time should also not show a bogus date next to 完成.

The test builds on the existing calendar and list scenario. It switches the filter to 全部 and scrolls to the newly created task, which sits last in the list. It first asserts that the task's stored `endTime` is empty, then taps its `tag_iv`. It then checks four things: `completeFlag` becomes "0", the row's date text ends with 完成, that text has the same colour as the seeded completed task 上月往来对账, and `progress_progressStatus` is "2". Tapping the tag again must restore `completeFlag` "1" and status "6". The list reloads after each tap, so the test needs to retry until both rows are on screen before reading them.